In the friend search screen, the placeholder rows built for the "request sent" and "no matching user" outcomes sit in variables named data2 and data3. Those names say nothing about what the rows are for. They should be renamed to describe their purpose, with no change in behaviour.

In SearchFriendsFragment, each outcome of a friend search builds a fresh searchResults list holding one ManageFriendsData row whose username field carries a status message. On success, a toast appears and the row reads "Your user request was successfully sent!" with an empty email. When no user matches, the row reads "There is no user that matches that username." and a toast follows. The locals are called data2 and data3, numbered as if they continued some sequence rather than named for what they mean. Renaming them to sentRow and noMatchRow makes each branch explain itself at a glance.

The scope is a plain local rename. The strings, the order of the calls, the toasts and the list assignment all stay exactly as they are. I'm leaving the existing comment about SearchState.getFriends() alone. Because the variables are local to their blocks, nothing outside needs updating. A test would only confirm that both branches still produce a single row with the same username text.